Downloading photos leaves each Glide request submitted for a server photo alive after its bitmap has been saved or the load has failed. The bitmaps and request resources should be released once each photo is handled, so that downloading many photos does not pile up memory.

Right now `saveImageFromUrl` calls `Glide.with(context).asBitmap().load(serverPhotoUrl).submit().get()`, passes the bitmap to `saveBitMapInValrinorFolder`, and never touches the future target again. A target from `submit()` keeps its resource until it is cleared. So every downloaded photo probably keeps its bitmap held by Glide, and across a long loop that adds up. The existing comment says a failed `get()` throws and ends the whole loop. Cleanup therefore has to run on the failure path too, not only after a successful save.

I'll keep the `RequestManager` in a variable and keep the `FutureTarget` from `submit()`. The `get()` and the save go inside a try, and `requestManager.clear(target)` goes in a finally. Clearing after the save matters because the bitmap must stay valid while `saveBitMapInValrinorFolder` writes it. The exception still propagates exactly as before, so loop behaviour does not change. A test should check that the target is cleared both after a successful save and when `get()` throws.